On the New Designs (latest) screen, the stored designs show in the grid before the server reply arrives, but tapping one does not open it in the gallery. Offline or on a slow network, users should be able to open any design they can see.

Right now the latest listing reads up to 200 stored products from the database, ordered by product_id desc, and fills the grid from them. The item click sends latestProducts to GalleryViewActivity as JSON, and that array stays empty until the server responds. So until then a tap hands the gallery nothing. I'll give Product a way to turn itself back into the same JSON its constructor reads. Then, while loading the stored rows, I'll put each one into latestProducts so the gallery gets the same shape a server reply would give it. The recycler adapter is only told of new data inside the server callback, so I'll move that notify into the shared path that fills products. The static productAdapter should become a per-instance field. Probably the JSON put calls leave out null fields, which is fine.

In HomeTest I'll store product 999 with both product_pic and img_path. Then, while holding back the reply, I'll click grid position 0 and check that the gallery pager shows "999". ProductTest should check that the recycler is notified once three rows are in.